In CheckoutMutationHandler, the field that chooses between handling setDefaultAddress and removeDiscountCode is called switching_field, and the constructor parameter is a bare i. Readers cannot tell what the value means. The selector should have a clear name so the handler is easier to follow and maintain.

CheckoutMutationHandler holds a query, a callback and an int. invoke switches on that int: 0 handles setDefaultAddress, and any other value handles removeDiscountCode. The int comes in as the last constructor argument, named i, and is stored in switching_field. Neither name says what the value is for. The sibling handlers and runnables have the same problem, with fields such as condition, resultCallback and items holding a query and a callback, and they are getting descriptive names too. I'm renaming the selector to kind, in both the field and the constructor parameter, so the class comment and the switch read plainly.

This is a rename only. The constructor still assigns the same three values, the switch keeps the same cases, and the argument order stays the same. That order matters, because callers pass the int last even though it picks the branch. kind is a public field, so any code that reads switching_field directly still needs checking. A test should build the handler with 0 and with a non-zero value and check that each one reaches the matching result path, just as before.